The authentication screen's view binding looks up the fragment container by an id from a library's resource class instead of the app's own. The lookup can miss the view, and binding the screen can fail. The binding should use the app's own resources.

ActivityAuthenticationBinding imports R from com.zendesk.sdk. So when bind casts the root view to ConstraintLayout and then sets id = R.id.fragment_container, it takes that id from a resource class other than the layout's. The existing comment already notes that findChildViewById finds the FrameLayout only if the layout uses that same id. If the ids differ, fragmentContainer comes back null and the method goes down its null branch. The fix is to import com.ten.stereophilemag.R, so the id and the inflated layout come from the same resource set. Once that holds, the warning comment no longer applies and I'll delete it.

I could keep the library import and hope the merged ids line up. That only works by accident, and it keeps an app screen dependent on a third-party package. Other files are changing in the same effort, such as the authentication repository renames. Those are separate from the id lookup here, though callers of those renames will need a look. A test should inflate the authentication layout and check that bind returns a non-null fragmentContainer, the FrameLayout with the app's R.id.fragment_container.